The host activity's view model only receives the app event streams. It cannot read stored vehicle data or reach the user repository, so it cannot act on user or vehicle state at app level. It needs both of these, supplied through the normal dependency graph.

Today the singleton component's view model switch builds HostActivityViewModelImpl in case 20 with a single argument, singletonCImpl.createAppEventStreams(). The view model's factory has also changed. It now takes Provider<AppEventStreams>, Provider<VehicleDataStore> and Provider<UserRepository>, and newInstance passes all three to the constructor. So the view model constructor probably now expects a VehicleDataStore and a UserRepository as well. The component code must match that, or it will not compile.

In the component I fetch the existing singleton bindings: appDataProvider.get() for the VehicleDataStore and userRepositoryProvider.get() for the UserRepository. The argument order is the same as in the factory: events, then prefs, then user repository. I still need to check that appDataProvider really yields a VehicleDataStore and that both are scoped singletons, so every host view model shares them. A test should construct the view model through the Hilt graph and confirm it receives non-null store and repository instances.